Face swapping goes wrong in several ways. A square photo is never fitted to the screen. On scaled photos the detected face boxes land in the wrong place. Some photos make detection fail outright, and then no boxes appear. Boxes from a previous photo can stay on a new one. The pasted face's oval is drawn in the wrong place, so it spills outside its box. Touching the view before a photo is loaded can crash it. Each photo should get its own correctly placed boxes, always two of them, and the swap should only change what lies inside the ovals.

The image-setting code picks bgScale with two branches: width below height, and width above height. Each branch also requires the width to exceed half the screen. A square image matches neither branch, so bgScale keeps whatever value init or an earlier image left. The same stale value applies to any image narrower than half the screen. I'll reset bgScale to 1 before the branches and widen the second condition to width >= height. A square wider than half the screen is then fitted like the others. The test can pin this by opening a 480 by 480 image and expecting srcBitmap to be 320 wide on the 320 px screen.

The face coordinates are scaled the wrong way. srcBitmap is the original divided by bgScale. faceScale is 256 over srcBitmap's width, but the detection bitmap is scaled from the original. So a detected point divided by faceScale is in original pixels and still has to be divided by bgScale. The current code multiplies by bgScale, which is only correct when bgScale is 1. I'll divide in both region constructors and fix the comment above the loop to match.

Detection can also fail before it finds anything. FaceDetector wants an RGB_565 bitmap of even width. createScaledBitmap can give an odd width, and I can't be sure it keeps the config. I'll round the scaled width down to even and copy the result into options.inPreferredConfig. Even so, anything thrown lands in the catch, and today the fallback regions and invalidate() sit inside the try, so an exception leaves the regions null or stale. I'll move the fallback and invalidate() after the catch so they always run. I'll also null firstFace and secondFace before detecting. Otherwise a second image with fewer faces keeps a box from the first image, which the old comment admits.

buildSelectionPath mixes coordinate systems. The arcs use a local w by h box, but the oval takes the region's left, top, right and bottom. Once the path is applied to the crop, the oval sits offset by the region's position. That probably explains the face bleeding outside its box. Making the oval RectF(0, 0, w, h) puts it in the same local space as the arcs. The test can check a point near the second box's lower right corner: it lies outside the oval, so it should keep its source colour after the swap.

onTouchEvent dereferences both regions on every event. Before setImage they are null, so I'll return super.onTouchEvent early when either is missing. A test can send ACTION_DOWN to a freshly built SwapView and expect no crash. I could instead build default regions in the constructor, but without an image there is no size to base them on.

The other files change alongside this one. SwapActivity now finishes when it has no bitmap and dismisses the dialog when a save fails. It also scans the saved file instead of broadcasting media mounted, and closes its cursor and stream. MainActivity ignores a cancelled camera, and the store link no longer crashes on a device with no store app. The square case, the corner pixel and the null-region touch are what the tests for this file should pin. Existing swap and drag tests should keep passing with the new coordinates.